The network-state constants in NetUtil are misspelled "NETWORN" instead of "NETWORK". That makes them harder to discover, easy to mistype, and confusing to read. The public constants should be spelled correctly, and getNetworkState should keep returning the same values.

Right now NetUtil exposes three public int constants, spelled NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE, with values 0, 1 and 2. getNetworkState gets the ConnectivityManager and returns NONE when there is no manager, no active network info, or the network is not connected. It returns WIFI when the type is TYPE_WIFI and MOBILE in every other case. The misspelling is only in the names, so I'm renaming them to NETWORK_* and leaving the values and branching as they are.

I could keep the old names as deprecated aliases, but that would leave the typo in the public surface. This is a plain rename instead. Because the constants are public, any callers elsewhere in the project probably refer to the old names and need updating, so I still need to search for NETWORN. The integer values don't change, so callers that compare raw numbers keep working. A test should check that getNetworkState returns NETWORK_NONE for a null manager or disconnected info, NETWORK_WIFI for wifi, and NETWORK_MOBILE otherwise.